Several screens need theme colours that are not exposed today. They need the sent-bubble text colour as a Compose Color, the primary blue, and a dim tertiary text colour. Some callers also pass a dark-mode flag to CalneriaTheme, which it does not accept, so those call sites fail to compile. I want these colours available and those calls to build, keeping the app dark-only.

Today the theme file exposes the bubble colours, BubbleSent, BubbleSentOn and BubbleSentLink, only as Long values taken from Color.value. That suits code that stores raw longs, but Compose callers need a Color. I will add bubbleSentOn, rebuilt from BubbleSentOn via toULong. I considered renaming the existing constant, but its Long form probably still has users. The camel-case property's Kotlin getter would be getBubbleSentOn, which clashes on the JVM with the getter of the existing BubbleSentOn. So I give it @get:JvmName("getBubbleSentOnColor"). I also expose Blue (0xFF7B9EFF), the same blue the selection background uses at alpha 0x55, and TextTertiary.

CalneriaTheme gains a darkTheme parameter that defaults to true. It is deliberately unused, because the scheme is dark only, and a KDoc note says so. A light scheme would be work nobody asked for. The compile check should cover callers that pass darkTheme and callers that omit it. A test can also assert that bubbleSentOn equals Color(0xFFFFFFFF).